The coroutine lambda classes in the task timer screen and the related bottom sheets implement Function2 as a raw type. This gives raw-type warnings and leaves the intended invoke signature unstated. They should declare the type arguments explicitly, so the code reads cleanly and type-checks without raw-type noise.

FinishTimerClickLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke, like the one in OnEmptyContinuation, takes and returns plain Object. Using the raw interface works at runtime, but the Java compiler flags it as an unchecked raw type and hides what the lambda accepts. I'm parameterizing it as Function2<Object, Object, Object>, which matches the existing Object-typed invoke exactly. That keeps the method signature and behaviour unchanged. Choosing narrower types such as Continuation or Unit would need the invoke signature, and probably its callers, to change too, so I'm not doing that here.

The same raw Function2 appears in FinishTaskLambda, StartTimerClickLambda, ConfirmContinuation and OnEmptyContinuation. I'm fixing them together so the pattern stays consistent. No behaviour should change. The check that matters is that the code compiles without raw-type warnings on these classes, and that the timer's finish flow still runs as before.